Tapping a link-out push notification while the phone is locked doesn't reliably bring up the app when an activity is already running. The tap should always open MainActivity, reusing an existing one rather than stacking another, so the pushed url can be handled and its inbox item marked read.

Right now, when the keyguard is locked, ActionReceiver builds an intent for MainActivity. It sets FLAG_ACTIVITY_NEW_TASK only when topActivity is null. Otherwise it sets only FLAG_ACTIVITY_REORDER_TO_FRONT. A broadcast receiver's context is not an activity, so starting an activity from it without NEW_TASK is probably rejected, or at least unreliable, even when some activity happens to be on top. That didn't matter much before. Link-out push taps are now routed through a broadcast to ActionReceiver instead of opening MainActivity directly, so the receiver path becomes the main one.

I'll set both flags unconditionally. NEW_TASK satisfies the non-activity context, and REORDER_TO_FRONT still brings an existing MainActivity forward instead of creating a second one. Starting from the top activity itself would avoid NEW_TASK, but it depends on a reference that may be stale. The extras stay the same. A test should send the notification's content intent and check that the inbox item is read and that a chooser for the push url is started.